The Email us screen test checks the form and the send, but not leaving the screen. It does not prove that one system back right after the screen loads returns to Help and FAQs, and it does not confirm that a sent message is acknowledged. Extend it so the first back leaves, the thank-you text shows after Send, and the Back icon then leaves too.

Right now EmailUsScreenTest opens "Email us" from Help and FAQs and waits for "Enquiry type". It checks that send starts disabled, picks an enquiry type, types a message and sends. It then reads the server's kept copy for enquiryType and enquiryMessage and checks that the typed text is gone from the tree. Nothing covers navigation away. A screen that swallows the first back, or that stays stuck after a send, would still pass. The sibling test for Feedback is gaining the same back checks, and Change password a system back, so I'm probably pinning a shared behaviour rather than a one-off.

Straight after the first load I call app.get().onBackPressed() once, wait for "Enquiry type" to disappear and assert "Help and FAQs" is showing. Then I reopen "Email us" and carry on with the existing flow, so the send path still starts from a freshly opened screen. After the existing asserts I wait for "Thanks, your message has been sent." and assert it. Then I click the "Back" icon and expect Help and FAQs again. This covers both the system back and the toolbar icon, each leaving in a single step.